On the second free-charge screen, neither the two tabs at the top nor the bottom tab bar show where the user is. The second top tab should look chosen and the free-charge tab should be highlighted, matching the first free-charge screen, so users aren't confused.

ActivityFree2 extends BaseActivity and handles clicks itself, but it has nothing that marks a tab as current. The sibling ActivityFree calls updateTabSelection(0) and loadTabIcons() at the top of initViews. I want ActivityFree2 to follow the same pattern. I'll give it its own private updateTabSelection(position), which walks R.id.tab1 and R.id.tab2 and calls setSelected(i == position) so exactly one is chosen. I'll also add loadTabIcons(), which selects R.id.tv_tab_free. Using the selected state lets the layout's drawables do the styling, rather than swapping colours and backgrounds by hand. I still need to confirm that selectors exist for these views.

I still have to check where in onCreate these get called. This screen should probably pass 1, since it is the tab2 page. I also need to check that ActivityFree2's layout includes tab1, tab2 and tv_tab_free, because findViewById would return null and crash otherwise. A position outside 0–1 would simply leave both tabs unselected. A test should open the screen and check that tab2 is selected, tab1 is not, and tv_tab_free is selected.